The codebase carries dead members, including accessors on many bean classes, an unused service override, and in the IPR records fragment a stored type argument with its getter that nothing reads. This clutter should go so the code reflects what is actually used and is easier to maintain.

In IprRecordsFragment, onCreate reads ARG_PARAM1 from the arguments into mType, and getType() exposes it, but apparently nothing else in the fragment uses mType. I need to confirm that no caller outside the fragment calls getType(). If none does, I can drop the field, the onCreate override, and the getter together. The base class onCreate then runs unchanged. I am keeping newInstance and the ARG_PARAM1/ARG_PARAM2 constants, because callers still pass arguments, and removing them would ripple into other files for little gain.

The same cleanup applies across the project: unused setters and getters on the beans, and LinphoneService's onStartCommand override. Removing that override leaves the service's restart behaviour at START_STICKY, since the framework default onStartCommand already returns START_STICKY. Bean setters may still be needed if a reflection-based JSON parser fills those beans, so that needs a look too. A build, plus a quick check that the IPR records screen still loads and lists its records, should pin this down.